When the server can't be reached and the user opens the terms and conditions from the signup screen, the terms dialog stays open with its spinner running and nothing explains why. The user should get the usual web-service error message and the dialog should close. A late answer for a dialog that was already closed must not crash the app or show a stray message.

Right now TcDialog's onErrorResponse only closes the progress dialog and logs the Volley message. It leaves mProgressBarTC visible and the dialog open. So a network failure looks like endless loading. The status-0 case already tells the user and closes the dialog, and I want the error path to behave the same way. It should hide the bar, toast error_webservice_response and dismiss the dialog. There is a catch. The request is not cancelled when the user closes the dialog, so the answer can arrive after getDialog() has become null. Toasting or touching views at that point would be wrong or would crash. Cancelling the request on dismiss would be tidier, but it means tracking the request through Volley. A null check on getDialog() at the top of both onErrorResponse and onResponse is simpler and covers both late callbacks.

In SignUpTest I stop the backend and open the terms dialog, then dismiss it at once. After all pending answers are in, I check that no toast appeared. Then I reopen the dialog and wait until it stops showing, and check that the latest toast is error_webservice_response. The backend is restarted in a finally block, using the host and port from the doctorapp.server property.